In the second screen, the helper methods are named for things they do not do. The method that reads the "personname" extra is called registerConnectivityReceiver. The share action is called removeRunningActivity. The back handling that opens FirstScreenActivity is called checkAdFreePurchase. The same misleading names turn up in the splash, first, licence and privacy screens. Anyone reading or changing this code is misled about what each call does. Each method should carry a name that says what it actually does, with behaviour unchanged.

At the moment, onCreate in SecondScreenActivity calls registerConnectivityReceiver. That method only copies the "personname" intent extra into personName, and it must run before the name is uppercased for tv_MeaningofName. removeRunningActivity builds an ACTION_SEND intent holding the uppercase name, the letter list and a store link, and the menu_Share case calls it. checkAdFreePurchase starts FirstScreenActivity. Both onBackPressed, which does not call super, and the ivBack click handler call it. None of these names has anything to do with connectivity, running-activity tracking or purchases, so the existing comments have to explain around them. My plan is to rename them readPersonName, shareMeanings and openFirstScreen. The bodies and their order stay exactly as they are. Only the names and the call sites change.

All three methods are private, so renaming them touches nothing outside this class. The @OnClick and onOptionsItemSelected entry points keep their signatures. The same stale names are reused with different meanings across the other activities: SplashActivity, FirstScreenActivity, LicenseDetailActivity and PrivacyPolicyActivity. I am renaming those too, and I need to update any comments that mention the old names. PrivacyPolicyActivity's double call of setupToolbar and loadPage is outside this rename. Because behaviour must not change, a test should check three things. personName is read before the uppercase text is set. Sharing still sends the same text. Back and ivBack both still open FirstScreenActivity and finish this screen.